The WAV writer class keeps its output stream in a field named `_dOutputStream`. That name uses a leading underscore and a type abbreviation, which clashes with the plain camelCase names used elsewhere in the class and in the project. It makes the header, sample and close logic harder to read. I want the field to have a clear, conventional name. Behaviour must stay exactly the same: header layout, sample clamping, buffering and the handling of a file that could not be opened. This is part of a small naming cleanup across the codebase.

The class holds one `DataOutputStream` field. The constructor opens it on the given file, or sets it to null and prints the stack trace if opening fails. Every public method, `writeHeader`, `writeSample` and `close`, first checks that field for null and returns false when there is no stream. `writeSample` clamps the sample to the 16-bit range and packs it into `buf`. It flushes `buf` to the stream when `pos` reaches the buffer length. `close` writes any partial buffer inside a try-with-resources. The only problem is the field name `_dOutputStream`: the underscore prefix and the "d" abbreviation add noise and match nothing else nearby. Elsewhere I'm also tidying names like `b2` and `e2`, so this fits the same pass.

I'm renaming the field to `outputStream` and not something like `out`. `writeHeader` already declares a local `out` aliasing the field, and `close` binds `out` in its try-with-resources. Reusing that name for the field would shadow it and confuse readers. I'm keeping those local aliases as they are. They're harmless, and removing them would widen a pure rename into a logic edit. Every reference has to move together: the constructor's assignment and its null fallback, the three null checks, the alias in `writeHeader`, the `write(buf)` call in `writeSample`, and the resource in `close`.

The field is private, so nothing outside the class can refer to it. Still, I'll search the project for the old name, including reflection or string uses, to be certain. No behaviour changes. The existing expectations should still hold and are worth pinning in a test: a header followed by N samples produces a file of 44 + 2N bytes. A partly filled buffer is flushed on close. An unopenable path makes every call return false.